The preview for the pay-shortcut card is out of step with the card itself. It calls PMPayShortcut with parameter names such as titleTexts, subtitleTexts, descriptionTexts, rightTexts and iconImage. It also builds its texts through ComposeUtils.listOfTextManagerProps, a helper from a package named `unnamed`. The preview should build and render again against the component's real parameters, showing the same three lines of copy with the same styles and colours, so the card can be checked visually.

Today the preview passes each line of copy through ComposeUtils.listOfTextManagerProps. That helper takes five positional strings: text, style, colour, alignment and a final "none". The component's parameter names now probably differ: a first, second, third and fourth list of TextManagerProps, plus a text argument. The related previews for PaymentRowInfo, SemoviPlanModal and the sample buttons are being moved to renamed parameters in the same way, so this file follows that pattern. The helper's package name `unnamed` is unclear, and I'd rather not depend on it.

I build each TextManagerProps directly and wrap it in listOf. This keeps one item per list and drops the helper import. I keep the arguments positional to match the existing shape, and the comment is updated to say the order now matters for TextManagerProps. I still need to check that TextManagerProps' constructor order really is text, style, colour, alignment and then a fifth field that "none" belongs to. If the order differs, a colour would land in the style slot without any compile error. Named arguments, as the PaymentRowInfo preview uses, would rule this out, so I should consider switching if the order is uncertain. The old iconImage value "ic_payment_method_card" has no matching slot. The new text argument gets an empty string, and the fourth list stays empty, as rightTexts was.

Other callers of PMPayShortcut, and any remaining users of listOfTextManagerProps, still need a look. A test or preview check should pin the three texts and their styles, "p1Medium", "p2SemiBold" and "p3SemiBold". It should also pin their colours, "black400" and "primary800", so that a swapped style and colour shows up.